The trail-point navigation methods getNext2 and getPrev2 have unclear names. The "2" suffix suggests a second or alternate link, not simply the neighbouring point. The accessors should have names that say they return the next or previous trail point, and every caller across the project should use those names. This makes trail-walking code easier to read.

TrailPoint extends LinkNode and offers getNext2 and getPrev2. They only cast the inherited next and prev links to TrailPoint, and IndexedNode overrides them the same way. Because of the suffix, a reader could think there is a second chain of links. I'm renaming them to getNextPoint and getPrevPoint, which states what they return. I'm not reusing a plain getNext or getPrev, because those names may clash with or shadow accessors on LinkNode; that still needs checking. In this resolver, the struck-point loop takes the previous point, and the triad search steps forward. Only the method names change there; the traversal logic stays the same.

This is a rename only, so every call site has to move in the same change. That includes SegmentCounter, PartOTrail, SegmentCountRule, Trail, TMelGenerator and TrailPoint's own strike searches. Trail also uses append2, which is becoming appendPoint. The existing traversal tests should pass unchanged. The main check is that the project compiles with no stale references left.